The baggage-details navigation action in the flight detail directions exposes its destination id and its arguments through the unclear methods a() and b(). Navigation code that expects the standard NavDirections contract, getActionId() and getArguments(), cannot use it the way it uses the feedback screens' actions. Opening baggage details from the flight detail screen should follow that same contract, so it works like every other action. Its equality, hash code and string form should not change.

Today ActionBaggageDetails marks a() and b() with @Override. a() returns NavigationIds.actionBaggageDetails. b() builds a Bundle from the values map, putting boundId and the other fields only when their keys are present. The class also calls a() itself: equals compares action ids, hashCode adds the action id last after folding in boundId, flightId and wayOfEntry, and toString prints "ActionBaggageDetails(actionId=" followed by that id. The feedback directions classes are moving from ApiService and toBundle() to NavDirections and getArguments(). This class still uses names that a caller written against that contract would never look for.

I rename a() to getActionId() and b() to getArguments(), and update the three internal uses, including the comment in equals that mentions a(). I could keep a() and b() and add getters that delegate to them. I don't, because the @Override annotations only hold if the names match the interface's methods, and keeping two names for one value invites drift. The method bodies stay the same, so the bundle contents, the equals result, the hash formula and the toString text all keep their current behaviour. I still need to check which interface the class declares, which probably has to be NavDirections, and find any callers elsewhere that call a() or b().

A test should check that getActionId() returns NavigationIds.actionBaggageDetails, and that getArguments() includes boundId only when it was set. It should also check that two equal instances have the same hashCode and that toString still starts with "ActionBaggageDetails(actionId=".